The PowerUp constructor's position parameters are named colX, rowY and colLayer, and its Javadoc talks about a "layer-axis". These names suggest tile columns and rows, but the values are pixel positions. Rename them so a reader sees plainly that they are pixel x, y and depth, matching the other sprite constructors.

Right now the private PowerUp constructor takes colX, rowY and colLayer and passes them unchanged to the Sprite super constructor. Its Javadoc calls them starting pixels, yet the names read like tile column, row and layer indices. That mismatch is misleading. I am renaming the same names in ActorSprite.create and the ActorSprite constructor at the same time, so PowerUp should follow and use x, y and depth. I am also changing "layer-axis" to "depth" in the comment.

This is a rename only. The types, the parameter order, and the pass-through to super stay as they are. The data parameter stays unused, and the loadSprite call does not change. Probably the Sprite constructor's own parameter names should be checked so they match. Any factory that calls this private constructor needs no edits, because the signature is the same. A test only needs to confirm the build still compiles and that a power-up spawns at the same position as before.